In the account pages, a network answer that arrives after the user has already left a page still gets handled. In the orders page that can start TCOActivity after the user has gone, or refresh lists that are no longer on screen. Answers that come back to a page the user has left should be ignored.

OrderViewPagerFragment sends three Retrofit calls: the cart list load, the create-order request and the TCO request. Each onResponse acts right away. The list load updates the adapter or the empty-list warning. The other two build an Intent with getContext() and start TCOActivity. If the hosting AccountActivity is destroyed before the answer arrives, the fragment is detached and getContext() probably returns null. Worse, it may still open a screen the user never asked for. My fix is to return early from each onResponse when isAdded() is false. That is the smallest guard, and it checks the fragment's own state. Cancelling calls in onDestroy would need the Call objects stored as fields. I only see onResponse bodies here, so each onFailure still needs a look.

The same guard belongs in ReminderFragment, InComeFragment, EditProfileFragment and ChangePasswordFragment, in both their response and failure callbacks. In InComeFragment, the empty onFailure can then show a network_connection_failed toast. A test should open each account page, trigger its request, destroy the page before the answer settles, and assert that no new activity was started.